Profile and connection settings store IPv4 masks and numbers as text, and users can enter a mask either as a prefix length or in dotted form. There is no shared way to turn that text into a mask value, to reject masks whose set bits are not all leading, or to read a setting that may be a dotted address or a plain number. Each screen ends up doing this differently.

The utility class can already test dotted IPv4 text with isValidIpv4Address, convert it with ipAddressToInt, build a mask from prefix text with prefixToNetmask, count bits with bitCount, and check a full address-slash-prefix string. It cannot take a lone mask in either form and return its value, and it cannot read a generic numeric-or-address setting. I am adding three small helpers on top of those primitives rather than writing new bit arithmetic. A mask counts as contiguous when bitCount gives a prefix and prefixToNetmask of that prefix rebuilds the same value, which reuses the existing conversion instead of scanning bits myself. parseMask accepts a dotted mask only if it passes that test, and accepts a numeric prefix only from 0 to 32. stringToInt returns 0 for null or empty text and -1 for anything that does not parse.

For edge cases, parseMask hands the original text to prefixToNetmask after Integer.parseInt accepts it, so I should check that prefixToNetmask reads forms like a leading plus sign the same way. A null mask probably needs a look in isValidIpv4Address too. Tests should cover "24" and "255.255.255.0" giving 0xFFFFFF00, "255.0.255.0" and "33" giving -1, and stringToInt on "", "10" and "abc".